On the app users screen, tapping Edit or Delete in a row's swipe menu should open the edit screen or ask to confirm the delete for that row's user. Today the row's controller cannot be registered as the menu's tap listener, so neither action works.

AppUsersController holds two untyped fields, first and second. Its swipe-menu method casts them to AppUsersAdapter and Profile and reads the tapped item's data as an Integer action id: 2 asks to confirm a delete, 1 opens the edit screen, anything else does nothing. The adapter assigns a controller to rightMenuLayout.menuItemClickListener on every bind, but the class does not implement the menu's listener interface. It also reads the action through getData(), while the menu item keeps its action in dataObj, so the accessor is getDataObj(). I add SwipeMenuViewImpl.OnMenuItemClickListener to the implements list and switch the read to getDataObj(). This keeps the existing dispatch instead of adding a separate listener class.

The adapter has to build the controller with the adapter and the user instead of setting fields it does not have. I need to check that a two-argument constructor fills first and second in that order, because the method's casts depend on it. A test should pin down that a tap reaches both the row's listener and the screen's listener, with the same menu and the item's data intact.